Launching the card-payment processing screen fails. The Intent factory on the processing fragment aims the Intent at the fragment class itself, and a Fragment cannot be started as a component. Callers should get an Intent that opens the screen hosting the processing step and carries the job id.

CardPayProcessingFragment.newIntent builds an Intent whose component is CardPayProcessingFragment.class and puts EXTRA_JOB_ID on it. A Fragment is not an Activity. Starting that Intent probably fails with an activity-not-found error, or at best never shows the processing UI. The fix is to aim the Intent at CardPayActivity, which I take to be the activity that hosts this fragment, and keep the job id extra as it is. That needs an import of com.cyridor.app.cardpay.activity.CardPayActivity.

I could move the factory onto the activity instead. But existing callers use newIntent on the fragment, so keeping the method where it is leaves call sites alone. Still to check: CardPayActivity reads EXTRA_JOB_ID under the same key and passes it to the fragment, and it is declared in the manifest. A test should check that the returned Intent's component is CardPayActivity and that the job id extra round-trips.